Reservation costs come out wrong when a stay crosses New Year. For example, a booking from 30 December to 2 January gives a negative or nonsensical night count, so both the room charge and the cleaning charge are wrong. The price should reflect the real number of nights for any date range, including ranges that span two years.

Today getCosto computes the number of nights as end's DAY_OF_YEAR minus beginning's DAY_OF_YEAR. That is correct only when both dates fall in the same calendar year. Across a year boundary the difference goes negative. That breaks the per-night room cost in both branches. In the weekly-cleaning branch it also breaks the Math.ceil over GIORNISETT. I could patch it by adding the year difference times 365, but leap years make that fragile. So I'll convert both Calendars to LocalDate using each Calendar's own time zone. Then ChronoUnit.DAYS.between gives the night count, and calendar arithmetic handles leap years. I'll put this in a private getNotti helper so the expression isn't repeated three times. The pricing formulas themselves stay as they are.

A similar day-of-year comparison in the time-machine controller also needs fixing. Its year check should fall back to the day only when the years are equal. Tests should cover a same-year stay, a stay from 30 December to 2 January, a stay across 29 February, and a multi-week stay with weekly cleaning.